This view no longer compiles: it copies selected local media items into a new LocalMediaItemData using field names the data class no longer has. The copy should use the class's current fields so the view builds again and copies every field as it should.

Right now the view maps each item into a new LocalMediaItemData, forcing one flag to false and carrying everything else across, with the result cast to ArrayList<LocalMediaItemData>. It still uses mediaUriString, isFileHardMandatory, ratioText and color. Those names don't match the data class any more, which now exposes uri, isSelected, duration and selectedImageBorderColor. The reset flag becomes isSelected = false, and uri, duration and selectedImageBorderColor are copied from the source item. fileId, fileName, uploadStatus, mediaType, fileIcon, uploadSource and shouldShowCrossOverlay keep their names.

I'll keep the explicit constructor call and not switch to copy(). It shows exactly which field gets reset, and the comment about the other fields being carried over stays accurate. The radio-button renderer in another file is being updated to the new generic renderer and field names in the same pass, so the rename is probably wider and other callers still need a look. A test should check that the mapped items have isSelected false and keep every other field, duration and selectedImageBorderColor included.